The block-list screen's code uses names that mislead. The adapter field is called as if it drove a chat list, but it holds the blocked-users adapter. The loop that fetches each blocked user's details uses a throwaway variable name for what is really a user id. Related classes have the same problem, with copy-pasted names like a generic "api" response or "addFriend" for a place. I want these identifiers to say what they hold, so the code can be read and changed safely. Behaviour must stay exactly as it is.

In the blocked-users fragment, the field mChatAdapter holds a BlockUsersAdapter. It is created in setAdapter from mResultFriends and attached to mLRecyclerView. setListFilter filters it, and the unblock path removes the friend from its items and calls reset. Nothing about it concerns chat, so anyone reading the unblock or filter code is pointed the wrong way. The per-id request loop over mFriends names its variable "it" and then builds "/api/users/" + it. Each element is a user id, and the name should say so, because that loop is where the odd ordering lives: one request per id, with the list following arrival order.

This is a pure rename, so the fix is to rename and not restructure. I call the field mBlockUsersAdapter to match its type, and the loop variable userId to match the URL it builds. I considered also pulling the request loop into a helper or tidying the filter logic. That would mix behavioural risk into a naming pass, so I leave the control flow alone. The concatenated path, the null and empty checks in setListFilter, and the try/catch around removal all stay as they are. Every reference to the field in this file has to move together, or it won't compile. The rename is private, so other classes shouldn't be affected, but I'll grep to be sure.

The same pass covers the listener interface's parameter names in the adapter: friend and userId instead of mContactsItem. It also covers the deserialized Facebook responses (gallery, picture, events instead of mApi), the place and event loop variables, the registration payload, and StoreAdapter's image loader, which really fetches product images. Tests can't observe names, so the useful check is that the build passes and that existing behaviour holds. Unblocking should still remove the row, filtering with non-empty text should still filter, and clearing the text should still rebuild the adapter.